The tab-switching code in the exercise screen calls methods with single-letter names such as f().a(), ft.b(...) and iniFile.a(...). Nobody can tell from reading it which fragment gets hidden, added or shown, or how the qsdm setting is read. Rename these calls to clear, standard names so maintainers can follow the code. Behaviour must stay exactly as it is now.

Right now the screen reads qsdm with iniFile.a("login", "qsdm", 0). The value 13 hides the third tab, 99 shows all three, and any other value hides the second. When the tab changes, the code gets a transaction from f().a(). If selectedIndex is not -1, it calls b on the old fragment. If the new fragment is not yet added, it calls a(fragment) and then a(R.id.fl_content, fragment). It finishes with c(fragment).a(). The single-letter names are unclear. From how they are used, I read them as getSupportFragmentManager().beginTransaction(), hide, remove, add, show and commit. I will keep the same order of calls, including remove before add, so behaviour does not change. I am only renaming, not restructuring the logic.

The same pattern appears in ChooseContractActivity, ExerciseFragment, TradeActivity and OptionsQueryManageActivity. There, the two-argument b becomes replace. The ini reads in QLMainActivity and ExerciseFragment move from readInt and readString to getInt and getString. So I still need to check that the ini class really exposes getInt under that name. A test should check three things. First, qsdm values 13, 99 and 0 hide the expected tabs. Second, switching tabs leaves only the chosen fragment visible. Third, selecting the current tab again does nothing.